The quick engine's process-level base class and its cutout support have been reworked, and the platform application class no longer fits them. It still extends the old base class and still creates the cutout provider as if it were a concrete class, so it no longer builds. It should keep starting up exactly as before, and it should register a cutout implementation under the same "cutout" key so pages can still query the display cutout.

Right now AppApplication extends BaseApplication, passes the wrapped Application up through super(app), and reads the inherited app field. It also registers the "cutout" provider with new CutoutProvider(). In the engine, the per-process base is now BaseApplicationDelegate. It is a ContextWrapper that keeps the Application in a public final app field and has empty onCreate, onConfigurationChanged, onLowMemory and onTrimMemory hooks. According to its comment, EngineApplication picks one delegate by process name and forwards lifecycle calls to it. CutoutProvider is now an interface with getSafeInsetTop, hasCutout, setCutoutMode and getCutoutRects, so it can no longer be instantiated. The concrete class to register is DisplayCutoutHelper, which is what MainApplication and QuickEngineApplication now register. It probably implements that interface, but I should confirm that.

I could keep a BaseApplication alias in the engine, but the sibling application classes are all moving to the delegate, so I will follow them. I will switch the superclass and the import, fix the Javadoc that names the old base class, and register DisplayCutoutHelper under the unchanged "cutout" key. The constructor, the app field usage and the other provider registrations stay as they are. Whether anything else in this file touches the old logger or executor names still needs a look. A test should check that the "cutout" key resolves to a working cutout implementation, and that the delegate's onCreate still registers all the providers.